The emulator's idle check misreads the card boards on the team and challenge screens. A board that is still animating counts as sliding on any of the four screens, not just the screen it belongs to. Input sequences can then stall or behave unpredictably. The idle check should count a board as sliding only on that board's own screens.

Right now the idle condition calls sliding(get(menu, "primaryMenu")) and sliding(get(menu, "secondaryMenu")). sliding treats the menu as busy when the current screen is any of 20480, 20576, 28672 or 28704 and the given board's "animating" flag is set. So the primary board's animating state matters even on 20576 or 28704, and the secondary board's matters on 20480 or 28672. Those are screens where, probably, that board is not what receives keys. If a board keeps its animating flag while hidden, the wait can hang or misjudge when the menu accepts input.

I am changing sliding to take the menu, the board field name and the two screen ids the board belongs to: 20480 and 28672 for primaryMenu, 20576 and 28704 for secondaryMenu. sliding then reads the board itself. Keeping the null check on cards still covers a board that is not yet built. A test should show that the primary board animating while on 20576 no longer blocks the idle check, and that it still blocks on 20480.